The banca screen decides whether the inicio and ingreso marks were already made today by looking only at the day of the month. A mark from the same date last month, or last year, therefore shows "¡Hecho!", and the user cannot mark. When the mark really was made today, the button can still be enabled and tapped again. The ingreso button also stays "Activo" after the user leaves the zone. Each mark should count as done only on the same calendar date, should be possible once a day, and ingreso should show "Inactivo" whenever the user is outside the zone.

Both updateInicio and updateIngreso read a stored millisecond timestamp (under "banca_datatime_inicio" and "banca_datatime_ingresi"), load it into a Calendar and compare it with the current one. The comparison uses only Calendar.DAY_OF_MONTH. A mark made on the 12th of March therefore reads as "today" on the 12th of April, and the screen shows "¡Hecho!" for a mark the user has not made. The method's own comment admits this: month and year play no part.

The "¡Hecho!" branch changes the text, background and text colour, but never calls setEnabled. The button stays in whatever enabled state initData or an earlier pass left it, so a button enabled before the mark stays tappable afterwards, and the user can mark twice in a day. updateIngreso has a similar gap. Where the stored value is empty, and again in the not-today branch, the button becomes "Activo" and enabled when the zone check passes. That check is probably isGeo, going by the comment. There is no else branch, so leaving the zone never turns the button back off. On the next refresh it still says "Activo".

For the date, I could compare YEAR with DAY_OF_YEAR, format both dates as strings, or truncate both calendars to midnight and compare millis. I will add MONTH and YEAR to the existing DAY_OF_MONTH check. It keeps the style the method already uses, it is easy to read next to the old condition, and it gives the same answer as the other options. Both Calendars come from Calendar.getInstance(), so they use the same default time zone and the fields line up. The cases that matter are the same day-of-month in a later month, and the year boundary, for example the 31st of December against the 31st of the next December. Both now fall through to the not-today branch.

In the "¡Hecho!" branch of both methods I will call setEnabled(false). A mark then disables its button until the stored date stops matching the current date. For ingreso, both places that enable on the zone check get an else branch. It sets "Inactivo", disables the button and uses the color_layout background, the same colour the done state uses. I will update the comments above both methods so they describe the new rules instead of the old gaps.

The click handlers, which write these keys with String.valueOf(long), still need a look. They should call the update methods right after writing, so the button goes to "¡Hecho!" and disabled without waiting for a later refresh. I also need to see where the refreshes happen, and whether an outside-zone pass should also reset the text colour, because the new else branch sets only text, enabled state and background.

A test should pin these cases down:
- A stored timestamp exactly one month earlier on the same day-of-month leaves the button enabled and not "¡Hecho!".
- The same day-of-month one year earlier behaves the same way.
- A timestamp from earlier today gives "¡Hecho!" with the button disabled.
- For ingreso with isGeo false, both when the stored value is empty and when it is from another day, the button shows "Inactivo" and is disabled.
- Turning isGeo back on brings the button back to "Activo".